The tabs test for the nutrient ranking list only checks that the list has 17 rows. It never looks at what a row shows once it is bound. A regression where bound rows pile up several bars, or where some nutrients such as vitamin D and vitamin E never appear, would still pass. I want the test to bind each of the 17 positions in turn and confirm that a row shows exactly one bar for that nutrient. It should also confirm that 维生素D and 维生素E are among the nutrients shown.

Right now the test waits for `rv_rank_list` to get an adapter and asserts `getItemCount()` is 17. That proves the data size but says nothing about binding. The rows hold a container `ll_rank` that gets `CustomHistogramNew` bars added to it. If binding appends without clearing, or maps positions to the wrong nutrient, the count check can't tell.

I'll create a single view holder through the adapter and rebind it for positions 0 to 16. Reusing one holder is the point: it mimics recycling, so a bind that only adds children would show up as a child count above 1 on the second pass. After each bind I assert `ll_rank` has exactly one child and record that bar's nutrient name. I could scroll the real RecyclerView and read its visible children instead, but under Robolectric that depends on layout and which rows happen to be attached. Calling `createViewHolder` and `bindViewHolder` directly is deterministic. The bar class probably doesn't expose its label, so I read the private `name` field by reflection. It's brittle if the field gets renamed, but it is the most direct check of which nutrient the bar represents.

For the final assertion I check that the collected names contain 维生素D and 维生素E, and I put the whole list in the failure message so a miss shows what was actually bound. I avoid asserting the full order because the ranking order likely depends on the stub data. This needs imports for `Field`, `ArrayList`, `List` and `CustomHistogramNew`, and the test method probably has to declare the reflection exceptions. That still needs a look.